The login and registration tests never exercise a slow server, so they don't show whether the app behaves correctly while a request is still in flight. The tests should simulate a delayed server response during the successful login and the successful save, and still pass.

Right now LoginTest types the right password, clicks login and waits for WatchScreen via next(). In the registration flow it types the user name, clicks save and waits on form::isFinishing. The fake server probably answers at once, so the waiting logic and any loading state in the screens never run. I want the test server to hold back its reply. That means setting the test server's pause field, likely in milliseconds, which the server class already has. I'll set server.pause = 300 right before the successful login and right before the save click. The earlier wrong-password attempt keeps no delay.

Doing it per call keeps the other tests fast and their timing unchanged. I need to check whether pause resets between requests or stays set for the rest of the test. Either way, waitFor and next must poll long enough to cover the delay. The tests should pin down that the WatchScreen transition and the "successfully" result still happen once the delayed response arrives.